The map screen's buttons and search field have no composable text content under the names the screen uses, so the share, map sheet, coordinate picker, manual-location reset, search, save-place and place-search controls cannot show their localized labels. Each should show the matching string resource.

This holder of screen lambdas has nothing the map screen can pull for its button and search-field labels. The screen refers to its slots as primary, map, secondary, status, search field, waypoint tab and places tab. So I am exposing one public static ComposableLambda per slot, named after that slot, each built with StringResText.label from a distinct key and the matching string resource. The keys run 1281500141 through 1281500147. That keeps their key identity stable and lets each lambda be reused rather than rebuilt on every recomposition. Building the lambdas inline at the call sites would also work, but it would scatter the resource choices.

The status button appears only while the own point was set by hand, and it drops that point, so its label is location_reset_manual. The waypoint tab's button saves a place, and the places tab's button opens the place search. I add short doc comments to those three, since their names don't say what they do. The map screen still needs to be wired to read these fields. Probably the other string resources already exist, and that needs a look. A test should check that each slot renders its intended string and that the keys don't collide.